The auto-start broadcast receiver imports a preferences helper and a null-check utility from packages that do not fit the rest of the app. Its checks go through terse calls such as `f` and `a` whose meaning is unclear. I want it to use the app's shared preferences helper and the standard Kotlin runtime checks that the other classes are moving to, so it builds against the same dependencies and reads clearly. Its behaviour must not change.

Today `onReceive` checks that `context` and `intent` are non-null with `NullChecks.f`. It builds intents for `NotifService` and `NewsService`. If neither "notif_jadwal" nor "news_notification" is stored, it stops the services. Otherwise it compares the "status" pref to "on" with `NullChecks.a` and starts services, using `startForegroundService` on SDK 26 and above. The problem is naming, not logic. `helper.PrefsHelper` and `runtime.NullChecks` with single-letter methods are unclear, and the related classes are being moved to `app.common.PrefsHelper` and `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter` and `a` to `areEqual`. Those are exactly what the calls do, and they keep the null-safe string comparison when "status" is missing. I won't hand-roll the checks.

The control flow and the SDK branch stay as they are. This class accesses `PrefsHelper.instance` while other callers use `INSTANCE`, so the field name on the shared helper still needs a look. A test should pin three cases: with neither key stored, both services are stopped. With "status" equal to "on" on SDK 26+, the news service is started as a foreground service and as a plain service. With "status" missing, the null comparison simply yields false.